Image loading code across the app picks its Glide disk caching policy through single-letter members, DiskCacheStrategy.a, .b and .c. Nobody reading a loader can tell whether it caches the source data, the decoded result, both, or lets Glide decide. That makes it hard to review why file loads differ from network loads, or to change caching on purpose. Every loader should name its caching policy with Glide's own readable strategy names. Which policy each loader uses must not change, so this is a pure readability cleanup.

ImageLoaderHelper builds many Glide requests, and nearly every one calls diskCacheStrategy with DiskCacheStrategy.a, .b or .c. The pattern is not fully consistent. Most local file and resource loads use a, for example the file branches of the size-overridden loader, the byte-array loader and the bitmap loader, plus the resId loader near the end and the BlurHash side request. Network loads other than the BlurHash side request use b: the cover loaders, the preload helper, the byte download that ImageLoaderHelper$9 writes to disk, and the network branches that also set F(true). One loader uses c, and a comment right above it says exactly that.

The problem is that these single-letter names tell the reader nothing. When I want to know why the file branch of the decode loader caches differently from the network branch, I have to go and look up what a and b mean. Glide's public constants already say it plainly. I read a as ALL, b as AUTOMATIC and c as DATA, so I'll substitute those names one for one. That mapping is the whole job, and it has to be exact. If one site picks up the wrong constant, caching behaviour changes silently with no compile error, because every option has the same type.

I considered a small set of app-level aliases, something like a helper holding the three policies. It would add a layer without adding meaning, since Glide's names are already the meaningful ones and any Glide reader knows them. I'm also keeping the scope narrow. The other terse request calls, such as S for the placeholder, X, L for the listener and Y for the thumbnail, stay as they are. They are a separate concern, and mixing them in would make a policy-preserving review much harder to check.

Edge cases are about keeping the split intact. In the two-branch loaders, the file side must end up on ALL and the network side on AUTOMATIC, including the branch that also sets PREFER_ARGB_8888. The BlurHash request attached through Y keeps its own ALL while the main request stays AUTOMATIC. The single c site becomes DATA. Its comment still says "strategy c", so I should probably reword it to name DATA, or it will describe a name that no longer appears in the code.

This file isn't the only place. ComicReaderUtil's page options, GalleryActivity's bitmap request, WeexInitManager's base64 and URL loads, and PictureFragment's thumbnail, gif and source requests all use b and need AUTOMATIC. Other callers probably exist too. I'll search the whole project for the letter forms so none are left, because a mix of old and new names would defeat the point.

On testing, the key thing to pin down is that each loader's request carries the same strategy it did before. A test can build requests through the helper with a mocked or recording request and assert the strategy object: ALL where a stood, AUTOMATIC where b stood, DATA for the single DATA loader. It should also compare against the letter forms it replaces, so the one-for-one mapping itself is checked. A build plus a grep showing no remaining DiskCacheStrategy.a, .b or .c references covers the rest.